In the presence parser, the variable that holds a presence's status message is called `str`. That name says nothing about what it holds, so the code that reads a `<status>` element and passes it into `Presence.parse` is harder to follow. It should carry a descriptive name, with behaviour unchanged.

When a presence packet has no type, the parser declares a local `str` set to null. It sets `str` to the `<status>` child's content when that child exists, and then passes it, together with the show value and the caps element, into `Presence.parse` for `contact.updatePresence`. The logic is fine. The problem is that `str` hides the meaning of the value, which sits next to clearer names like `caps`, `status` and `showValue`. I can't rename it to `status`, because that name is already taken by the `Element` found for the `<status>` child. So `statusText` is the natural choice: it sets the text apart from the element that contains it.

This is a rename of a local variable only. The null default when there is no `<status>` child stays, and so does the argument order to `Presence.parse`. Other files are getting the same kind of cleanup for names like `s`, `l` and `p0`, but none of them affect this code. Existing presence parsing tests should pass without any change. A test worth having checks that a status message still reaches the contact's presence and that a missing status stays null.